Two things on the alerts and saved-accounts screens look wrong. An alert whose follower count has reached its goal exactly, such as 30,000 of 30,000, should show a completely full progress bar. In the saved-accounts list, the alert button is tinted when an account already has an alert, but a recycled row can keep that tint when it is reused for an account with no alert. That makes accounts look as if they have alerts they don't. Both should show the true state, and tests should keep it that way.

In `AccountItem2.SavedAccountViewHolder.bindView`, the tint on `addAlertImageButton` is set to `colorPrimary` only when an alert exists for the account. Nothing clears it otherwise. A holder that first shows an account with an alert and is then rebound to one without keeps the primary tint. The fix is to set `imageTintList` to null whenever there is no alert, so every bind sets the state fully. I'd rather do that than reset the tint in a recycle hook, because the bind has to decide the tint anyway. To test it reliably I call `bindView` twice on the same holder instead of scrolling and hoping the row gets recycled. The first call binds account 7001, which has an alert in that test, and I assert the tint is non-null. The second binds 7010 (gravelgrace), and I assert the tint is null.

The progress bar problem is in the code that sizes `progressView` inside `progressCardView`. It probably takes the exactly-met case down a path that leaves the bar short, perhaps through a strict comparison or a rounding step. I still need to find it in the item that draws alerts. In the alerts-screen test I insert an alert with count and goal both 30,000, wait until "30.0K" appears, and idle the main looper so layout runs. Then I check that the bar's `layoutParams.width` equals the card's width.

This fits the worker change I'm making too, where a fetched count that meets the goal posts the notification and removes the alert. The screen still has to draw a met goal correctly while that alert remains stored.